The monitoring screen's periodic refresh launcher only accepts a LifecycleOwner, but the screen has a Lifecycle in hand and calls it with three arguments, so the two do not fit together. The launcher should accept that Lifecycle and that call form, so the refresh keeps running while the screen stays resumed.

Today LifecycleResumedLauncher is a suspend (CoroutineScope) -> Unit that holds a LifecycleOwner and, in invoke, runs the callback periodically for as long as that owner stays resumed. The monitoring composable now reads the owner from the composition, takes its lifecycle, and constructs the launcher as LifecycleResumedLauncher(lifecycle, refresh, null). Neither the Lifecycle argument nor the third argument matches the current constructor.

I change the primary constructor's parameter type to Lifecycle. I keep the field name lifecycleOwner so the body changes as little as possible; repeatOnLifecycle also exists as an extension on Lifecycle, so the invoke body probably still compiles, though I should confirm that. The role of the Continuation parameter is unclear. I accept it only in a secondary constructor that ignores it and delegates, rather than storing it, so nothing new depends on it. The LifecycleOwner import goes and Continuation comes in. Other places that build this launcher still need a check that they pass a Lifecycle. A test should pin down that the callback fires repeatedly while the lifecycle is RESUMED, stops once it drops below that state, and resumes when it comes back.